Looking up taxa by a SIPM code or code range currently returns species from every dictionary in the SIPMCODE table, not just the one that was asked for. The lookup should return only taxa belonging to the requested dictionary, so results from different code lists do not get mixed together.

Right now the method builds a query selecting distinct spec_id from SIPMCODE, with the sipm_code condition being an exact match or a range depending on upperCode. It runs this through a plain Statement, and nothing in the WHERE clause restricts rows by dictionary, even though dictID is in scope. Codes can probably repeat across dictionaries, so the result can pick up unrelated taxa. The fix is to add a ccode condition so only rows for dictID match.

I'll bind dictID as a parameter and switch to a PreparedStatement prepared from db.modQuery(sql). The code values can stay concatenated the way they are, since they are already numeric and the range logic is built piece by piece. The statement gets created after the SQL is complete, and setInt goes inside the existing try so failures are handled the same way. Close handling should also get a look. A test should show that a code present under two dictionaries returns only the taxa for the requested dictID, for both the single-code form and the range form.